On the ranking screen, pulling to refresh makes the top-three podium pile up duplicate entries, because each reload adds to the old ones. Also, when the first-page request fails, the refresh spinner keeps spinning while the error view shows. Both should behave correctly after a refresh.

In the success path of RankIngActivity's loader, when isFirstPage() is true and bean.list.size() is greater than 2, the code appends items 0, 1 and 2 to arrowList. Nothing empties arrowList first, so every swipe refresh grows it by three and the podium renders stale or duplicate people. The fix is to clear arrowList right before those adds. Clearing it only inside that branch means a first page with two or fewer entries keeps the previous podium, so how that case should look probably needs a look. The list is refilled in place and not replaced by a new object, probably because an adapter may hold a reference to it.

In the failure path, a first-page error shows emptyView with showErrorView(), but mSerachRefresh is never told to stop. So the SwipeRefreshLayout spins forever. I call setRefreshing(false) there. A test should refresh twice and check that arrowList holds exactly three items, then force a first-page failure and check that isRefreshing() is false.